In the offer table with automatic columns, a row's input can still hold focus when the whole table is refreshed. This happens when the formula or rate is changed, when the data is reset, or when a row is added or removed. The focused row can then be dropped from the new layout. When it loses focus it writes its text back, but it no longer has a valid position, so edits land wrongly or fail. Whole-table changes should commit any pending edit before the table redraws.

Today setFormula, setRate, setData, addData and remove in OfferAutoRecyclerView change mFormula, mRate, mList or the backing list and then rebuild or call notifyDataSetChanged on mAdapter. None of them touches focus first. If an EditText in a row is focused, the rebuilt layout may remove that row. Its focus-lost handler then writes its text back through a position that no longer exists. After remove, that position can point past the end of the list or at a different bean. Per the comment, the page-level delete flows already avoid this by clearing focus before they delete a row. I want the same guarantee inside the view itself, so callers cannot forget it.

The base class BaseHRecyclerView is gaining clearRowFocus(), which finds the focused view in mRecyclerView and clears its focus. I call it first in each whole-table mutator. That way the write-back happens while the row's position and the list still match. The other table views, OfferRecyclerView and PieceRecyclerView among them, get the same treatment, and so do the activities' onQuickChoose paths.

A test should pin this down: type into a cell, then call remove on an earlier row. The typed text should end up on the intended bean, with no out-of-range access.